Clearing the activity-retained scope is broken. The cleanup path reads the retained lifecycle through an entry point that is not public, and it throws instead of notifying registered listeners. Retained-scope listeners need to be told reliably when the activity's retained state is cleared.

Today SattaApp_HiltComponents$ActivityRetainedC is an empty abstract class. It inherits getActivityRetainedLifecycle only through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and that entry point is not public. ActivityRetainedCleanup's onCleared reaches the lifecycle by casting to that entry point through HiltEntryPoints. It then checks the main thread by hand and throws a ClassCastException as soon as any listener is registered. The cleanup is moving to a plain ViewModel that calls componentRef.getActivityRetainedLifecycle() directly and hands the result to RetainedLifecycleImpl.dispatchOnCleared(). For that to compile from outside the entry point's package, the component class itself needs a public abstract declaration of the method.

I redeclare the method on the component rather than making the wrapper interface public, because the wrapper's visibility is probably outside my control. SingletonC needs the same treatment for retainedComponentBuilder(). A test should register a listener on the retained lifecycle, clear the ViewModel on the main thread, and confirm the listener fires without a cast failure.